The hint dialog helpers in DialogHolder name the hint text view `videoHintTv`, but the dialog is not specific to video, so the name misleads anyone reading or extending it. The view should get a neutral name, with no change in behaviour.

In DialogHolder, two places look up `R.id.hint_text` on the dialog and cast it to TextView. The first is the update path, which runs only when the dialog is non-null. The second is the show path, which runs after the content view is set. Both store the view in a local called `videoHintTv` and assign the text only when `TextUtils.isEmpty(text)` is false, so empty text leaves the current hint in place. Nothing about this dialog is tied to video, so I am renaming the local to `hintTv` in both places. It is a pure rename. The lookup, the cast, the null check and the empty-text guard all stay as they are.

This is part of a wider naming cleanup. In WhiteBoardFragment, `formatTime`'s `hour` becomes `minute`, and the seek bar callbacks' `i` and `b` parameters become `progress` and `fromUser`. Since these are local names only, there is nothing new for a test to pin down. Existing behaviour (a blank hint keeps the old text) should still hold.